When a user taps a cancelled pre-paid order in the "discard_list" tab of the order list, it should open that order's cancelled detail page. The page should show the order number, the product line, and that line's own freight (¥0 here), so closed orders can be reviewed correctly.

Today the order test only confirms that the cancelled order BX00800008 shows up in the discard_list tab and that the screen shows "预付款". Nothing checks what happens after a tap. The detail screen for a cancelled wait-pay order, WaitPayCancelOrderDetailActivity, may not be reached from that row. It may also not load the order's product lines with their per-line freight. Other files need changes so the row click launches this activity with the order's data, and so its recycler_product list fills each line's tv_freight from that line rather than from an order-level total. That wiring still needs a look.

I extend the existing test instead of writing a new one because the cancelled tab is already loaded there. The test clicks the row found through itemRow. It builds the activity from the next started intent and waits until both the order number and "Air Force 1 低帮板鞋" appear. Then it asserts that the freight on that line reads "¥0", using CheckoutTest.lineText, which probably needs to be reachable from this test.